The local `vValue` in `setLayerVisible` is a cryptic name. The flag `seekPending` in the DLNA player is misleading: it never triggers a seek. It only makes the next progress callback save the play position. Rename both so each name says what the value does, with no change in behaviour.

In `setLayerVisible`, `vValue` holds either `View.VISIBLE` or `View.INVISIBLE` and is passed to one of the loading, error, sound, seek or slider-text layers. Calling it `visibility` reads naturally next to `setVisibility`. It is a pure rename inside one method, so nothing outside the method is affected. The comment explaining why INVISIBLE is used rather than GONE stays as it is. I could have inlined the ternary at each call site instead, but that would repeat the expression five times.

In `DlnaPlayer`, `seekPending` is set before `dlnaController.stop()`, both in the stop path and in `stopPlayback`. The progress callback then saves the position to the playlist and clears the flag. The flag triggers no seek, so `savePositionPending` is the accurate name. `resumePending` is the flag that actually seeks, which makes the old name confusing next to it. I need to update every reference to the flag, or the build breaks. The tests that matter are the existing ones: they should pass unchanged, and the position should still be saved once after stop.